Several boss ability procedures, including the Betrayal Tear fountain attack, hard-cast each custom particle (EVIL_EYE, SHOCK, REDLIGHT_EFFECT, INTROVERCY_EFFECT) to one particular particle class before spawning it. That ties every call site to how the particle registry happens to type its entries. Particle spawning in these abilities should accept whatever the registry returns, and still look and behave exactly as it does now.

In the fountain ability the engineer looks at, the server branch reads the mob's current target position, stores it in persistent data, and spawns ten EVIL_EYE particles there through the ServerLevel particle-sending method (m_8767_). The particle object goes through an explicit (SimpleParticleType) cast first. That cast only makes sense if the registry entry is typed more loosely than the send method needs. If the entries in ZoeModParticleTypes are typed as particle options, or as a subclass, the cast is redundant at best. It becomes a runtime failure if an entry is ever not a SimpleParticleType. The same pattern repeats across many procedures: the river variant, the Empress dash and teleport, the Overdrive tick, and the projectile ticks.

I will pass the registry result straight to m_8767_ and drop the unused SimpleParticleType import in every affected procedure. I won't keep a narrowing cast to some other type, because that would just move the coupling. This only compiles if get() already returns something that is ParticleOptions, so the ZoeModParticleTypes declarations still need a check. Any remaining procedures that use the cast need the same treatment so none is left behind. The coordinates, counts, spreads and speeds stay as they are. A test should confirm that each ability still emits its particle at the same position with the same count and spread, and that nothing throws when the particles are sent.